Deleting downloaded lessons from a course's download page seems to fail when no download has run since the app started. This is the normal case for someone who opens the app only to clear space. The existing test never covers it: it downloads first, then deletes in the same run. Deleting should work whether or not a download has happened in the session. The selected lesson files should leave the disk and their rows should leave the list. The tests should cover this fresh-start case on its own, next to the download-and-open flow.

Right now one test, downloadsOpensAndDeletesTheLessonsOfACourse, does everything in order. It records lessons 5021 and 5022 for course 502 and opens MyVideoDownloadActivity with the extras the downloaded-courses list passes. Then it fetches a lesson through FileDownloader after the mobile-data question, opens a lesson and the course detail, and finally deletes. Because a download has already run by the time the delete happens, FileDownloader's service is bound. So the test can only show that deletion works after a download. It says nothing about the session a user gets after a fresh start, when that service has probably not connected yet. I suspect the delete path leans on that service, for example to pause or clear a task before removing files. The fix there needs a look, but the test gap is clear either way.

I'm splitting the test in two. The opening steps move into a private open() helper. It builds the intent with MultiVideoId 502, MultiName and ImageUrl, sets up the activity and waits until the list adapter has at least 2 rows. The first test keeps the download-and-open flow under the name downloadsAndOpensTheLessonsOfACourse. The second test, deletesTheLessonsWhenNoDownloadRanSinceTheStart, reproduces a fresh start. It calls FileDownloader.getImpl().unBindService(), records the same lessons, and puts a lesson on disk by copying the stub 5021.mp4 into the user's media dir instead of downloading it. Then it opens the page and runs edit, select all and delete. I prefer unbinding to mocking FileDownloader: it is the real state after a fresh start and needs no new seams.

One edge case matters. Only 5021 is on disk, while 5022 is recorded but was never fetched. The delete has to cope with a mixed selection and still clear both rows. Copying the file also means the file must leave the disk without anything tied to FileDownloader having been set up for it.

The same blind spot probably exists on the other download pages, so I'm doing the same there. The book page test splits into a read-and-fetch test and a fresh-start delete test that copies both epubs and checks that both are gone. The course list's delete test also unbinds the service first. The new test should pin down that after deletion the lesson file no longer exists and the list empties, and it should follow whatever the existing delete steps check about the database and the bottom bar.